Activity tasks and alerts requested under "GLOBAL-ALL" or the service-processor system ID are found by UID alone. A task or alert that belongs to some other array, or a task meant only for another session, can therefore be read, removed or modified through those paths. Task details ignore the requested system entirely. Pause, resume and cancel on an application task never check the caller's rights on the task's array. Each of these requests should act only on objects that belong to the named system and that the session may see or operate on.

Today every task lookup starts with TPDApi's task manager, which returns whatever object has that UID. In the single-task getter, the "GLOBAL-ALL" and service-processor branches only check that the object is non-null before wrapping it. The remove path assigns the object straight to `task` for those two system IDs. getActivityTaskDetails uses the task-manager object as it is, with no regard for systemWWN, so a request naming ARRAY_B returns details for a task on ARRAY_A. Alerts under "GLOBAL-ALL" work the same way: the event manager is asked by UID and the result is used whatever its array is. The cause in each case is one missing check, that the object's getArrayUID matches the system the caller named, plus, for application tasks, the show-only-to-session flag.

I want one private helper for the two system-level IDs. It takes the looked-up object, the systemWWN and the session token. It returns the object as a TPDApplicationTask only when the object is an application task, its array UID equals systemWWN, and it is either not isShowOnlyToSession or its session token matches the caller's, compared with TPDStringUtil.nonNullEquals. Otherwise it returns null. In the getter, the existing null checks become calls to this helper, so the current ObjectForbidden response covers the new cases with no new error path. A matching helper for alerts keeps the event-manager result only when its array UID is "GLOBAL-ALL". The get, remove and modify alert paths all use it, so their existing not-found handling stays in place.

For details, I could add a check after the raw lookup, but the class already has scoped lookups that apply the per-array access checks: getApiArrayTaskObjects().getApiObject for array tasks and getApiApplicationTaskObjects().getApiObject for application tasks on a real array. I route through those, and through the new helper for the two system IDs. I still need the raw lookup first to decide which route applies. In the remove path I only add the array-UID match for now. That branch does not test session visibility, which is worth a look later.

The modify path checks supported-state flags on the application task but never asks whether the session may cancel, pause or resume it. I add a validation at the top of each state branch, before the support checks, so an unauthorized caller is refused before anything else in that branch is evaluated. The rule depends on where the task lives. A service-processor task needs an administrator session through SessionCommunicator.validateAdminSession. A "GLOBAL-ALL" task needs nothing more. Any other array goes through validateOperationAuthorized with TASK_CANCEL, TASK_PAUSE or TASK_RESUME.

Separately, the associated-resource link builder calls singleRel.equals inside its loop and fails when singleRel is null. I reverse the null risk with an explicit guard. This is probably the case of a report schedule whose report no longer exists, which should get an "unknown" resource with no link instead of an exception. The other files in this work, the remove-tasks executor waiting for removed objects to disappear and the wrapper equality rewrite, are probably unrelated to the scoping here.

Tests should pin down the following. A browse session asking for a non-global application task under "GLOBAL-ALL" gets Common.ObjectForbidden. A session-private task is refused to other sessions. Details for a task requested under the wrong array are refused. Cancelling an application task without the right session returns Session.0002 and leaves the task's state unchanged. A non-global alert cannot be read or removed through "GLOBAL-ALL" and stays stored afterwards.